PlayHistoryType marks its name and tag fields and their getters with the in-house NonNull2 annotation. The wider codebase is moving to the standard JetBrains NotNull annotation. This enum should follow, so that Kotlin callers and IDE inspections see consistent non-null contracts.

Right now PlayHistoryType imports app.annotation3.NonNull2 and puts it on the private name and tag fields and on getName and getTag. The typeId field is an int and has no annotation. Other interfaces in the project, in valmero, the brivalor packages and app.callbacks, are switching from NonNull2 to org.jetbrains.annotations.NotNull. If this enum keeps the old marker, its nullability contract looks different from its neighbours'. Tools that only recognise the JetBrains annotation probably also treat these getters as having unknown nullability.

The fix is a simple swap at each of the four sites plus the import, with no change in behaviour. I'm not touching Nullable2, since some neighbouring files keep it. I'm also leaving the constructor parameters unannotated, as they are today. There is nothing to test at runtime; compiling with the JetBrains annotations on the classpath is the check.